Button visibility in MainRentButtonsVisibilityCollector is still set through a standalone changeVisibility(view, visibility) call. The rest of the codebase now calls changeVisibility directly on the view. This collector should use the same style so visibility handling is consistent everywhere, and behaviour must stay unchanged.

MainRentButtonsVisibilityCollector reads two nullable intents from the state. When changeVisibilityForBackToMyRentsIntent is non-null, it applies that visibility to statesManagerButton and calls clearChangeVisibilityButtonBackToMyRents. When changeVisibilityForScanByQrIntent is non-null, it does the same for mapBtnFindQr and calls clearChangeVisibilityButtonSearchByQrIntent. Both calls still use the two-argument helper. Other call sites such as MiniGalleryView, ParkingButtonCollector and CustomMarkerWithLabel are moving to the receiver form, view.changeVisibility(flag). So this file should follow, probably because the old top-level overload is going away.

I will switch only the call form. The null-skip and the clear-after-apply order stay exactly as they are. The extension's parameter is named isVisible elsewhere, but I pass the value positionally here, so the rename does not affect this file. I still need to check that the import now resolves to the extension in io.dalnorio.rightcar.extensions. A test should pin down two things. A non-null intent sets the button's visibility and clears that intent once. A null intent leaves the button untouched.